In the other-games contest screen, the three rummy game-mode buttons hand each mode's `mode_value` to the view model's `rummyBtnType` exactly as it arrives: a string that may be null. The mode value is a number, and a missing one should not fail. Each button needs to pass a numeric mode. If the value is missing, it should fall back to a value that selects no tab. This keeps tab selection from tripping over a null or mistyped mode coming from the game data.

Right now each of the three click handlers in this binding does the same thing for index 0, 1 and 2 of `mGamesData.game_mode_type`. It checks that `mGamesData` and the entry at that index are non-null, reads `getMode_value()` into a local `java.lang.String`, and passes it straight to `viewModel.rummyBtnType`. The first handler even carries a comment admitting the value goes through unchecked and may be null. The null checks guard only the container and the entry, not the value itself.

The need comes from the model side. `mode_value` is really a number, so the getter now yields a `java.lang.Integer`, and `rummyBtnType` probably takes a primitive int. With that, the `String` locals no longer compile. Passing an `Integer` directly into an int parameter would also unbox implicitly and throw on null. So the handlers must change in step with the model and the view model.

I could add an explicit null check in each handler and skip the call when the value is missing. But this binding already follows the data-binding convention of `androidx.databinding.ViewDataBinding.safeUnbox`, which turns a null `Integer` into 0. That keeps the call unconditional and matches how the rest of the binding code handles boxed values. The edge case to settle is what 0 means. It has to be a mode that `rummyBtnType` treats as selecting no tab, so a missing value leaves the tabs as they are rather than picking a wrong one. I'll say so in the comment on the first handler, replacing the old "may be null" note. Each local's type changes from `String` to `Integer` in all three blocks, each call to `rummyBtnType` wraps the value in `safeUnbox`, and the rest of each block stays as it is.

Beyond this file, the model's `mode_value` type and `rummyBtnType`'s parameter need to agree. Any other caller of `rummyBtnType` or reader of `getMode_value()` probably needs a look too. The JSON parsing should be checked as well, so numeric mode values deserialize into the `Integer`. A test should pin down three things. A non-null mode value at each of the three indices reaches `rummyBtnType` as the same int. A null `mode_value` results in a call with 0 and no crash. A null `mGamesData` or a null entry still results in no call at all.